When the weather widget configuration screen has no cities to offer, it closes and reports success, even though nothing was configured. Cities that have no localized name also show a blank city or country. The screen should report cancellation and always show a readable name.

Right now, when loadCity returns null, the activity calls setResult(RESULT_OK, cancelResultValue) and finishes. The launcher then treats a widget that never got a city as configured. The result code has to be RESULT_CANCELED. The intent stays the same. The grid labels have a related problem. gridCity and gridCountry use the localized city and country whenever state_city_id is anything but "N/A". The language lookup can find no row, and then those values stay null and the item has no visible name.

I'll change the fallback test to check whether the lookup actually produced a value: use city when it is non-null, and otherwise the row's own "city" column. Country follows the same rule. "N/A" ids never run the lookup, so they still fall through to the stored columns. That makes the old special case a subset of the new rule, and I won't keep both checks. custom_cityName still wins when it is set. The sibling Configure_* activities have the same pattern and need the same edit. A test should cover three cases: an empty provider gives RESULT_CANCELED, a non-"N/A" id with no localized row shows the stored city and country, and a custom name still takes precedence.